The broadcast grid cell is a near copy of the tag cell. Both show a cover image with a name under it, and differ only in layout and in the id of the text view. The two should share one implementation so they cannot drift apart.

Today `TagItem`'s only constructor always inflates `item_tag` and looks up `coverIv` and `nameTv`. `BroadcastItem` repeats the same work against `item_broadcast` and `titleTv`, and sets the text and loads the cover with Picasso itself. One fix is to rename `titleTv` to `nameTv` in the broadcast layout. That would change the layout and anything that looks the view up by id, probably tests too. I would rather have a protected constructor on `TagItem` that takes the layout and the id of the name view. The public constructor delegates to it with `item_tag` and `nameTv`, so current callers behave as before.

The cover id stays `coverIv`. `BroadcastItem` already finds `coverIv` in `item_broadcast`, so that holds. If a subclass passes an id that is not in its layout, `nameTv` ends up null and fails later, not at construction. `BroadcastItem` then extends `TagItem` and hands its title and cover to a shared `show` helper. I still need to check that `TagItem` exposes this helper, or split it out of `setModel`. A test should confirm that a broadcast cell still shows its title and cover, and that tag cells are unchanged.